The hand-written data binding classes for screens like payment processing, feedback and card options don't compile. They still import the R class from the old com.starbucks.in package and look up view ids through R.ViewIds, which the current app's resources don't have. They also don't fully implement ViewDataBinding because setVariable is missing. These bindings need to build against the com.evnemex.app resources so the screens can inflate.

Today PaymentProcessingBinding fills viewIdsMap in a static block with four view ids: coffeeAnimation, pending_payment_icon, tvHoldOnForMinute and tvWeAreProcessing. They map to slots 1 to 4, and slot 0 is the root. The ids come from R.ViewIds of com.starbucks.in.R. The app's generated R lives in com.evnemex.app, and Android puts view ids in R.id, so the import and every lookup have to move to that class. The slot numbers stay exactly as they are, because the count of 5 passed to mapBindings depends on them. The class also has no setVariable override. ViewDataBinding declares it abstract, so I add one. These layouts have no bound variables and the app has no BR ids, so returning false is the honest answer, and I don't invent a BR class.

The same fix applies to the feedback, card options, reason item, sub filter, barista card and notification header bindings, and probably to more files after that. Each one still needs a look for leftover com.starbucks.in references. A test should inflate each layout and check that every mapped view is non-null in its expected slot. It should also check that setVariable returns false.